In the community interaction screen, once a user has loaded more comments, later refreshes fired after sending a comment or finishing an upload are ignored. The new comment never appears until a pull-to-refresh. Those refreshes should reload the list from the first page.

Right now `initDataOnSuccess` only uses a `HuoDongListCode` response while `page == 1`. The comment above that check says it outright: after a load-more has raised `page`, refreshes from the send or upload handlers are dropped until pull-to-refresh puts `page` back to 1. `initList` builds the `Url_HuoDongList` request with whatever `page` currently holds. So after paging, the "refresh" asks for a later page, and its result is then thrown away. The fix is to set `page = 1` in `initList` when the network is available, before the URL is formatted. Then every caller gets a first-page reload, and the `page == 1` guard passes.

I prefer this to loosening the guard in the success handler. That guard probably exists so load-more responses go through their own append path and don't replace the list. I'll rewrite the comment so it no longer describes the old behaviour. A test should load more, send a comment, and check that the list reloads from page 1 and shows the new comment.